The app-wide component only hands out Prefs, AppConf and the avatar provider. Other classes that take their collaborators by injection cannot be filled from it. This includes the mail sync adapter and the folder view model, which need folder sync, the service builder factory, the sync requester and the data sources. The component should supply every shared object these classes use: the HTTP client, authentication, REST service factories, per-account data sources, the outbox, the sync requester and folder sync. Things meant to be shared, such as the HTTP client and the message cache, must exist only once per process.

MailAppModule holds the application and today provides only prefs, appConf and a lazily built AvatarProvider. The component is written by hand in the shape Dagger would generate, because no annotation processor runs. Every binding therefore has to appear both as a provider method here and as a wired Provider field in DaggerMailAppComponent. New classes such as FolderViewModel call MailAppApplication.getComponent(application).inject(this) and expect FolderSync, AppConf, ServiceBuilder.Factory and MailSyncRequester to be filled in. The sync adapter probably expects something similar. None of these bindings exist yet, so the graph cannot satisfy those fields.

I plan to add one @Provides method per type, all built on the application context the module already holds. Application and AccountManager are cheap and unscoped. Application always returns the same field, and AccountManager.get is a lookup. OkHttpClient is @Singleton, so connections and threads are shared across the app. AuthenticationHelper takes the account manager, appConf, prefs and that client, and is a singleton as well, since it probably holds token state that should not be duplicated. RXOutboxDataSource, MailSyncRequester and FolderSync are also singletons because they stand for one process-wide resource each.

Per-account objects I expose as factories rather than instances, because the account is only known at the call site. ServiceBuilder.Factory takes a base URL and an Optional account. IdentityApiService.Factory builds on it against appConf.getMapiEndpoint(). EnvelopeDataSource and RXEnvelopeDataSource factories take an account name, and the op-log factory takes an Account. UriDownloader.Factory ignores its account. FolderViewModel.JFactory is for Java callers that only need lookups and construct the model directly. I could have had each caller new up these objects with the context. That would scatter the OkHttpClient and authentication wiring and defeat the single client, and FolderViewModel's field injection shows the project is already moving to the component.

The cached message service needs the most care. It derives a client from the shared one with newBuilder(), adding a Cache in a "messages" directory under the cache dir, capped at 10L * 1024 * 1024 bytes. That factory has to be @Singleton. If it were not, each injection would create another Cache on the same directory, and two OkHttp caches on one directory step on each other. Using newBuilder keeps the connection pool shared with the plain client. The account is passed as Optional.of(account), so callers must not hand in null. The other factories close over application, appConf and the shared client, not over per-call state, so leaving them unscoped is harmless. All but FolderViewModel.JFactory are stateless lambdas.

Beyond this module, DaggerMailAppComponent has to gain a Provider field for each binding. @Singleton ones are wrapped in singleton(...) and the rest are plain method references, and its class comment should say that only @Singleton providers share an instance. Providers with parameters pull from the other providers, so the wiring order in the constructor matters. MailAppComponent probably needs inject methods for FolderViewModel and MailSyncAdapter, and whatever other classes now take these by injection still need a look.

A test should build the component and check that singleton bindings such as OkHttpClient, AuthenticationHelper, FolderSync, MailSyncRequester, RXOutboxDataSource and the cached message factory return the same instance on repeated gets. It should also check that unscoped factories still produce working objects. It should confirm that the cached service factory's client has a cache rooted in the "messages" cache subdirectory, and that IdentityApiService targets the mapi endpoint. Finally, injecting a FolderViewModel through JFactory should leave none of its lateinit fields unset.